The local dictionary class is hard to read. Its index of definitions keyed by exact content has a meaningless name, explained only by a short Spanish comment. Many methods take parameters called `arg` or `o` even though they always hold either a source ID or a piece of content. Anyone maintaining the lookups has to reverse-engineer what each value means. I want the names to say what they hold, with the comments updated to match. Every method must behave exactly as it does today, and no public method signature may change in a way that affects callers.

The class keeps a private static map called `tableff` that maps a definition's exact content string to a `Definition`. Only the deserialization path fills it: for every record's definitions it puts non-null content strings into the map, so a later definition with the same content replaces an earlier one. `clear` empties it, and the ID loop near the end of the file reads from it to find a definition whose property's source equals the given source. None of that is obvious from the name. Beside it sits `defs_by_content`, the uppercased, case-insensitive index that `getDefsByContent()` returns. Two similar indexes with unrelated names make it easy to mix them up.

I want the name to carry the one fact that separates the two indexes: this one is keyed by exact, case-sensitive content, and it holds a single definition per key. So I'll call it `definitionByExactContent`. The other obvious choice is to fold it into `defs_by_content`, but that index uppercases its keys and stores collections, and the ID loop depends on exact matches and last-write-wins. Merging them would change behaviour, which is out of scope here. The comment in the load loop that names the map needs rewording to use the new name, while keeping its note that only this load fills the map.

The parameters get the same treatment. `getSourceByID` takes an ID, so its parameter becomes `id`. `getDefinitionsForContent`, `contentAlreadyExistsInSource`, `getContentInSource`, `contentAlreadyExists` and `getEquivalenciesForContent` all receive content, so their parameters become `content`. In the method that loops over a collection of contents, the local `str` becomes `definitionContent` and the loop variable becomes `content`. That makes the comparison read as definition content against requested content. In `getDefinitionsForContent` I'll drop the `defsbycontent` local and call `getDefsByContent()` inline. It was used only once, and removing it keeps the method short next to its comment.

Nothing else has to change. Java parameter names are not part of the signature, so implementers and callers of `IDictionary` are unaffected. The map is private to this class, so there are no outside references to update, unless something reaches it by reflection, which seems unlikely but is worth a quick search. I'll keep the existing behaviour exactly as it is, including the quirks. Matching in `getSourceByID` stays case-insensitive. The content checks stay exact `equals` calls on `getContent()`. `contentAlreadyExists` still skips null contents. The multi-content method still adds a definition once for every matching entry.

I need to be careful that each rename catches every use in its method. In the loops the new name `content` is also the parameter name in several methods, but each method has only one variable with that name, so nothing is shadowed. In the multi-content method the loop variable is now `content`, and I must check it does not collide with a parameter of the same name there. The parameter there is `contents`, so it is fine.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. I want tests for four things. First, `getSourceByID` finds a source regardless of case and returns null when nothing matches. Second, `getDefinitionsForContent` is case-insensitive and always returns a fresh, possibly empty vector. Third, after loading, the ID-lookup method returns the content of a definition keyed exactly by that ID when its source matches. Fourth, clearing the dictionary empties that index, so the same lookup then finds nothing. If those pass both before and after, the rename has not changed behaviour.